Several names in the main activity no longer describe what they hold, which makes the code hard to follow. The launch counter's preference key is held in a variable named as if it were the app version, and the rating dialog's parameter is called a version name when it only labels where the dialog was opened from. The speed-correction string is named as if it held documents. The save routine repeats preference keys as string literals instead of sharing them with the loading code, and the speed display builds the same string twice. Please tidy this up without changing stored data, analytics events or what the screen shows.

The launch-counter block reads an int from prefs under the literal "numberStart-v2.9.1", bumps it by one on every onCreate, and calls rateTheApp when the count equals 15 and wasRated is false. The local holding that literal is called appVersion, and rateTheApp names its parameter versionName, even though the value is a preference key that only doubles as the ITEM_ID logged to Firebase. Anyone reading it would assume the version string is being tracked, which is misleading. I want the local to say it is the counter's key, and the parameter to say it identifies the entry point, with the Javadoc matching.

Only the names change here. The literal itself stays exactly as it is, so existing installs keep their count under the same key and the 15th-launch trigger still fires at most once. The ITEM_ID sent in the SELECT_CONTENT bundle is the same string as before, so the analytics reports stay continuous. I'm deliberately not tempted to derive the key from the real version name: that would reset every user's counter, which is a behaviour change this cleanup shouldn't make.

In the speed-correction read, the string from "deltaCorrection" is stored in documentsString, which is an unclear name. I'll rename it to describe the correction text. Parsing and the NumberFormatException fallback to 0 stay the same, including negative values like "-3".

The save routine is the part with real risk. It writes speedMore, speedCorrection, mHUDMode, maxSpeed, maxSpeedTrip, savingAverageSpeed and countMoreSpeed under hardcoded keys like "savedSpeedMore", and a comment claims these equal the APP_PREFERENCES_ constants that onCreate reads. Keeping two copies of each key invites a silent mismatch if one side is ever edited, so I'll write through the constants directly: APP_PREFERENCES_SPEED_MORE, _SPEED_CORRECTION, _MIRROR, _MAX_SPEED, _MAX_SPEED_SUM, _AVERAGE_SPEED_SUM and _NUMBER_OF_SPEEDING. Before doing that I need to check each constant's value against the literal it replaces, character for character, because if any of them differ, switching would orphan data users already have saved. If they match, which the existing comment says they do, the stored layout is unchanged. The comment then gets shortened, since it no longer needs to vouch for a match between literals and constants. The put types stay the same: int, int, boolean, float, int, int, int.

In the GPS update, sSpeedKMH and sSpeedKM_MPH are both built as intSpeedKMH + "". The second name also suggests an MPH conversion that never happens. I'll set tvSpeedGPSFullScreen from sSpeedKMH and drop the duplicate, so both views keep showing the same text as before. The other uses of these names are all in this file as far as I can tell, but I'll search the project for appVersion and versionName to make sure nothing else refers to them.

A test should pin down that a save followed by the onCreate load returns every value unchanged. It should also check that the counter key is still "numberStart-v2.9.1", that the rating dialog still fires on the 15th creation and never again, and that the logged ITEM_ID is unchanged. Finally, it should confirm that the normal and full-screen speed views show identical text for a given speed.